Several shared members of the game objects have names that say the wrong thing, and that makes the actor state machine hard to follow. The flag that state transitions wait on actually means "the current animation has finished", not "the object moved". The per-vehicle path value behaves as a speed, not a distance. The check on the hero's partner asks whether that object is still carrying it, not whether a path is clear. The static object that the drawing code uses is a hook, not a leader. I want these names to match what the values do, with gameplay left exactly as it is.

The actor controller runs a large state switch, and most of its exits hang on one boolean, `moved`. The field's own documentation says setState clears it on every animation restart and that the contact handler removes the object once it is true when stateFlags bit 0x40000000 is set. Cases 12, 13, 200, 78, 79, 174, 182, 203 and others read it as "the animation has ended, go to the next state". With the name `moved`, a reader would expect it to track position, and that is misleading. I'll call it `animDone`.

`pathDistance` has the same problem. The code sets it to 896 when a turn starts while moving, and to 4480 under frame flag 0x2000. Vehicle driving adds 336, 290 or 448 to it per tick and subtracts when braking. It is also passed straight to ActorMover.slideAlongPath as the amount to advance. All of that is a speed, so the name becomes `pathSpeed`. `isPathClear(actor, flag)` is called on `partner`, which the field docs describe as the object the hero stands on. If the call fails, the partner link is dropped. So the call asks whether the partner is still carrying the actor, and `isCarrying` says that. The static `leader` is set by the 0x1000B setup and read by drawHook. Cases 178 and 179 zero and count its params[4], and the follow-up attack cases toggle its `mode`. `hook` fits that better.

I'm choosing renames over adding explanatory comments next to the old names, and over keeping the old fields with clearer accessors. Comments would leave every call site still reading wrong. A second name for the same field would invite the two to drift apart. Since these are plain package-visible fields that SpriteBehaviors and Vehicle also touch directly, one consistent name everywhere is simplest. The same pass should cover the neighbouring GameObject fields whose names are equally off: `frameIndex`, `limit`, `extraCounter`, `spriteId`, `enabled`, `priority`, `targetIndex`, `slotFilled` and the `obstacles`/`obstacleCount` pair. It should also cover the method names that comments refer to, such as isOccupied, snapToTile and spawnEnemies, and Vehicle's `categoryIndex` and its calls to the superclass turn checks.

The main risk is a missed reference. Every subclass that reads `moved`, `pathDistance` or `leader` has to change in the same step, or the build breaks. SpriteBehaviors uses `moved` on both `me` and `GameObject.marker`, and Vehicle uses both fields in its lives and driving logic. Comments that mention the old names also need updating, because a comment naming a field that no longer exists is worse than one with an unclear name. One comment in the airborne branch still says isRunning is called with true, while the call there is the partner check. That wording still needs a look. Nothing in the logic should change: same conditions, same constants, same state numbers.

Since this is behaviour-preserving, the tests should pin transitions that depend on the renamed members. States 78 and 79 should go to state 9 once the animation finishes, and not before. The airborne partner branch should enter 181 with a downward velocity of 4032 when the animation ends. Entering 178 should zero the hook's params[4], and each tick of 179 should increment it. A follow-up from 195 or 196 should require hook mode 1 and at least 5 in params[15], and should deduct 5. A turn while moving in state 2 should set the path speed to 896, and slideAlongPath should receive that value. If these hold before and after, the rename has not changed any wiring.